TestListFragment's companion object has static pass-through helpers that only forward to instance members. The wallpaper code reaches the fragment's collage building and bitmap saving through them. This adds indirection with no benefit. Callers should use the fragment directly, and the unused helpers should be dropped.

Today, in the branch for variant 0 of WallpaperSetter, the code casts target to TestListFragment. It builds the collage with TestListFragment.callCreateCollage(fragment, pages?.get(fragment.currentPage)) and later saves with TestListFragment.callSaveBitmap(fragment, bitmap). Both companion functions are @JvmStatic one-liners that call fragment.createCollage and fragment.saveBitmap. Since createCollage is a public member, I can call it on the fragment directly. saveBitmap probably is too, but I need to confirm its visibility before the helper goes away. Once both calls go direct, the wrappers have no reason to exist. The companion's getPageNumber and getSelectedQuizzes wrappers look just as redundant, so I'm removing all four and keeping getPageSize.

Behaviour should not change. The bitmap!! check can never throw, since createCollage returns a non-null Bitmap, and the save and toast still follow. Before deleting, I still need to search the project, including any Java callers that relied on @JvmStatic, for uses of the four helpers. Any remaining caller has to switch to the members first. A test should confirm that variant 0 still saves the collage and shows the saved message.